AppHelper has two message-dialog methods, ShowMessageDialog and showMessageDialog, and the capitalized one only forwards to the other. This duplicate should go so there is one obvious way to show a message. The term screen still calls the capitalized form and must keep working. While touching it, the confusing local names in that screen should be cleaned up: a request variable named exactly like its JsonObjectRequest type, and a fragment called setPin that has nothing to do with a PIN. Nothing the user sees should change.

In TermFragment, an empty amount calls AppHelper.ShowMessageDialog with "Amount Not Valid...!", and a status of "0" in the terms response calls it with "This option is not available at this stage please try again..!". ShowMessageDialog does nothing but call showMessageDialog, so it is just a second, upper-case spelling of the same method. I want to drop that alias from AppHelper. Once it is gone, every caller has to use showMessageDialog or the project will not compile. These two calls are the ones in this fragment. Other screens may call the old name too, and I still need to check them.

The other renames are for readability only. The JsonObjectRequest local has the same name as its class, which is legal Java but makes the queue.add line look like it passes a type. I'll call it termsRequest, since it fetches the term amounts. In the back-key handler, the CountryListFragment is held in a variable called setPin, which is probably left over from some other screen's code. I'll name it fragment, and SubscriptionPlanFragment gets the same treatment in its back handler. I'm renaming, not restructuring. The request still goes out as a GET to requestUrl and is still added to the queue. Back still sets the title to label_my_subject and replaces R.id.container with a new CountryListFragment.

No behavior should change. A test should check three things. First, tapping a term with a blank amount still shows "Amount Not Valid...!". Second, a response with status "0" still shows the "This option is not available..." message. Third, pressing back still goes to the country list. The real gate, though, is a clean build with the alias removed, because that proves no caller of ShowMessageDialog is left.